UScrollView still builds against the old analytics, experiment and Rx helper packages, and it implements AnalyticsAware through explicit getter and setter methods. The shared analytics layer has moved to a new package layout, and the interface now exposes the analytics id and impression id as Kotlin properties. Until UScrollView is ported it no longer compiles against that layer, and it drifts from the sibling U* views that are being moved at the same time. Please migrate it so that impression, tap and visibility tracking keep working, and so that the existing XML attributes and the applyAnalytics-style setters behave as before.

Today UScrollView imports AnalyticsAware and ImpressionTrackable from `reports` and ExperimentClient from `parameters`. It takes AutoDisposeTransform and UnitMapper from `app.galnetec`. Its view extension helpers, such as awaitImpressionIndex, awaitVisibleBounds, toViewProperties, getIndexInParent, notifyChildrenVisibility, visibilityFlow and setScrollChildrenImpressionOverride, come from a bare `surface` package. It overrides getAnalyticsId, setAnalyticsId, getAnalyticsImpressionId and setAnalyticsImpressionId as methods, with the backing fields named analyticsId and analyticsImpressionId. Other code in the project is moving to `viewanalytics`, `app.surface`, `rxutils`, `experiments` and `impressions`. UAutoCompleteTextView, UChip and URadioGroup are getting the same treatment, so this view has to follow the same pattern or it stops building.

The main structural change is that AnalyticsAware now declares the ids as `var` properties. I turn them into override properties with custom get and set blocks. That means renaming the backing fields to analyticsIdValue and analyticsImpressionIdValue, because a property cannot share a name with a private field. The setter bodies keep their current behaviour. A non-null id goes to ImpressionUtils.setAnalyticsId, a null id only clears the field, and then subscribeAnalyticsVisibility, subscribeTapTracking and the matching scroll-children push run. Java callers of getAnalyticsId and setAnalyticsId keep working, because the property produces those accessors. I could keep methods and add properties next to them, but that would duplicate the interface surface and diverge from the sibling views.

Shadowing needs care. In the method whose parameters are named analyticsId and analyticsImpressionId, and in initialize where the XML values are read, I assign through `this@UScrollView.` so I hit the property and not the parameter. In the click and long-click handlers, `val analyticsId = analyticsId` reads the property, because the local is not yet in scope in its own initializer. It still gives a non-null snapshot for the logTap branch.

The rest is renaming to the new API:
- ExperimentClient.AnalyticsFeatureProvider.from(context) provides parameters() and analyticsClient().
- AutoDisposeTransform.forView replaces both `of` and `ofTrackable`.
- ClickMapper.toUnit replaces UnitMapper.INSTANCE.
- ImpressionUtils.visibilityConsumer and clickConsumer, and ImpressionTrackers.impressionTracker and tapTracker, replace the old names.
- In ImpressionContext and TapContext, eventContext becomes analyticsModel, indexInParent becomes indexPath, and analyticsMetadataFunc becomes analyticsMetadataFunction. viewProperties and indexInParent are now extension properties.
- The impression flow's Triple uses getViewIndex and getImpressionTracker, and the distinctUntilChanged on the second and third elements stays.
- logImpression becomes logScreenImpression. notifyChildrenVisibility becomes dispatchVisibilityChange, visibilityFlow becomes scrollImpressionFlow, and the override setter calls refreshScrollChildren.
- I import app.surface.Visibility as ViewVisibility, matching the siblings, so it reads as distinct from View's own `visibility`.

I still need to confirm against the new AnalyticsClient which call ends a screen view, so that endImpressionTracking maps to the right method.

Several edge cases must survive the move. The hasObservers guard in subscribeAnalyticsVisibility still has to prevent a second subscription, since the setters, onVisibilityChanged and initialize all call it. ensureVisibilitySubject must still run before subscribeTapTracking, because the subject is passed to the transformer. During construction analyticsClient is still null when the XML-driven setters fire, so their logging does nothing, which is the current behaviour. The `?.let` calls in the bulk setter must still ignore nulls rather than clearing.

Tests should check the following:
- Setting analyticsId or analyticsImpressionId through the property, from Kotlin and through the Java-style accessor, stores the value, registers it with ImpressionUtils and pushes it to the scroll children.
- Setting null keeps the earlier ImpressionUtils registration.
- The XML attributes populate both ids.
- With tap tracking active, a click logs a tap only when analyticsId is non-null.
- Without tap tracking active, the tapTracker handles the click.
- An impression is emitted only when the impression id is non-empty.